The class that registers the standard builtin functions has a private string constant, holding the parameter name "collection", whose identifier is misspelled as COOLECTION. It is used as the parameter name for collectionAvg, collectionMax, collectionMin, collectionSum, isEmpty, part, sizeof, contains and count. The typo is confusing to read and makes searching for the constant awkward. Please give the constant a correctly spelled name that cannot be confused with the existing COLLECTION type constant used right beside it. The parameter names that users see must stay exactly as they are, and behaviour must not change.

The class defines a private static final String named COOLECTION with the value "collection". It sits next to ITEM, PART_STR and VAL_STR, and its job is to supply the parameter name in the String arrays passed to createFunction. The collection-category functions use it: COLLECTIONAVG, COLLECTIONMAX, COLLECTIONMIN, COLLECTIONSUM, ISEMPTY, PART, SIZE, CONTAINS and COUNT. Nothing about the value is wrong. The problem is only the misspelled identifier.

The obvious fix would be to rename it to COLLECTION, but that name is already taken. The same createFunction calls pass COLLECTION in the Type arrays, for example new Type[] {COLLECTION} in ISEMPTY and SIZE and new Type[] {COLLECTION,ANY} in CONTAINS. That COLLECTION is a Type, probably inherited from BuiltinService or imported statically. A String field with the same simple name would either fail to compile in those Type positions or shadow the Type and silently change what the Type arrays mean. So I'll follow the convention the neighbouring constants already use and call it COLLECTION_STR, alongside PART_STR and VAL_STR. The suffix marks it as a string literal for a parameter name and keeps it clearly apart from the type.

Because the field is private, the rename cannot affect code outside this class. Every use is in the static initializers of this file, so updating those is all that's needed. That means COLLECTIONAVG through COUNT, including PART, where it is the second parameter name after VAL_STR, and CONTAINS, where it comes before ITEM. The string value stays "collection" and keeps its //$NON-NLS-1$ marker, so externalization tooling treats it the same way as before. The function names, argument order, Type arrays and return types (DOUBLE, NUMERIC, BOOLEAN, INTEGER) stay exactly as they are.

One ordering detail: these Function constants are static finals initialized through createFunction, and they read other static fields. COLLECTION_STR is a compile-time constant String, just like COOLECTION was, so it is inlined. Its initialization order relative to categoryList and the Function fields does not change. The LinkedHashMap that createFunction probably fills in is populated in the same order as before.

I'll search the file for any remaining COOLECTION after the rename; the compiler would catch a leftover anyway. The same misspelling might exist in other files, such as message bundles or documentation, but that is a separate check. This field's value never contained the typo, so nothing user-facing depends on it.

A heavy new test isn't needed for a pure rename. Still, a small test that pins down current behaviour is worthwhile. It would check that functions such as collectionSum, isEmpty, sizeof and count still report a single parameter named "collection". It would also check that part reports "value" then "collection", and contains reports "collection" then "item", with the same parameter types and return types as before. That would catch an accidental swap with the COLLECTION type or a change to the string value.